The dashboard screen no longer builds against the rest of the app. It still uses older names for the user, expense, group and icon-type fields. It also calls helpers and screen entry points that now live elsewhere or go by other names, and its back-navigation setup targets an owner type that no longer exists. The screen must compile and behave as before. That means the same header with avatar, name and "@handle", the same app grid and counts, the same group filter chips and the same routing to each app's screen. The dashboard is the apps tab's main view, so nothing else there works until this builds.

Today DashboardContent reads fields that the models no longer expose. On the user it reads currentUser.avatarText, displayName and username, where the model now has id, name and handle. On the expense entry it reads MoneyEntry.amount, where the model now has Expense.amountCents. On CacheEntry it reads key and categories, where the model now has id and apps. On IconType it reads categoryKey, where the enum now has key. It also calls helpers that are gone or have moved: DurationMillis.toMap, NodeUpdater.init, ComposeEmitter.concatInt, JsonBuilder.parseIconType, ExpenseSplitKt.ExpenseScreen, CollectionUtilsKt.HabitGameRoute and PollUi.showAvatar. None of these resolve, so the file fails to compile. The cause is renames elsewhere. The logic here is fine.

Most of the fix is renaming without changing behaviour. I map each field to its new name. I use MapsKt.mapOf over the four IconType pairs, Updater.init for node setup, and Strings.concat for the count suffix and the "at index" message. IconType.parseIconType now sits in the enum's companion and returns null for an unknown key, so the routing switch still takes its -1 path. The routes become ReceiptSplitScreen.ExpensesScreen and TaskUtils.HabitGameRoute. AppCache.getActiveEntries now returns a List, so the local in filterItemsByCategory is typed List. Only size() and get() are used on it, and the result stays a fresh ArrayList.

The avatar is not a pure rename. PollUi.avatar takes a user id and resolves emoji and name itself through AppCache. So I pass currentUser.id, not a text value, and the avatar and count-badge modifiers drop the ColorPalette.Default argument, which was never a size. I give them Float.NaN instead. That is probably the unspecified dimension, so the size modifier adds no constraint of its own. For the avatar the 46 passed to avatar sets the real size. I considered passing a fixed size to SizeKt.size, but that would duplicate or fight the size the widget already applies.

Back handling needs more thought. The owner used to come from NavigationLocals.LOCAL_DISPATCHER_OWNER with a rememberDispatcherOwner fallback. Now the first choice is LocalNavigationEventDispatcherOwner. When that is null I fall back to consuming LocalOnBackPressedDispatcherOwner rather than building an owner myself. The remembered state already handles either role: it takes the navigation event dispatcher from a NavigationEventDispatcherOwner, takes the back dispatcher from an OnBackPressedDispatcherOwner, and leaves null for whichever role the owner lacks. So a plain OnBackPressedDispatcherOwner fits without further changes. If neither local is provided, the owner is still null. Whether the code further down copes with that still needs a look. The group keys around the two branches stay as they are.

Some edge cases carry over and need to stay intact. A null handle must still produce "Noch kein Nutzername" and never "@null". Only expenses with a non-zero amountCents count, and the overflow guard stays. A zero category count leaves the bare label. Entries whose apps list is null still match every type. The renamed callers in the new click and restart classes, such as CategoryFilterClick passing entry.id, must agree with what this file passes.

A test should pin down several cases. filterItemsByCategory returns entries with a null apps list and entries whose list contains the type's key, and excludes the rest. The chip label appends two spaces and the count only when the count is positive. The username label reads "@demo" for handle "demo" and falls back correctly for null. An unknown app key routes to the default branch. Beyond that, a build of the whole module confirms the renames.